The circuit breaker's error counter can lose updates when several requests fail or succeed at the same time. Concurrent failures may be undercounted, so the circuit opens later than configured. The counter should stay correct under concurrent use, so the breaker trips reliably at its threshold.

Right now `errorCount` is a plain `var`. The failure path does `errorCount++` when `settings.errorCodes` contains the code, and `reset()` writes `errorCount = 0` before setting `state` to `CircuitState.Closed`. Meanwhile `state` is already used through `set(...)`, which is probably an atomic reference. So the state is guarded but the counter beside it isn't. An increment is a read-modify-write, so two threads failing together can lose a count. Without any visibility guarantee, a reader on another thread may also see a stale value.

I'll wrap both writes in `synchronized(this)` and mark the field `@Volatile`, so lock-free reads elsewhere see the latest value. Volatile on its own wouldn't make `++` atomic, which is why I need the lock. An `AtomicInteger` would also work, but it would touch every read site. Reads that compare `errorCount` against the threshold probably stay unlocked, and I still need to check whether any check-then-act on it needs the same lock. A test should run many concurrent failures with a matching code and assert the final count equals the number of failures.